Editing a saved location has three problems. If the location was saved at the sub-district level, its district is not preselected. After the governorate is changed, the sub-district list keeps entries from the old district. A location with no ticket price shows the literal text "null" in the price field, and saving that fails. The edit form should preselect the district that holds the saved sub-district, reset the sub-district list and show an empty price when none is set.

When the top-level district changes, the handler in LocationEditViewModel clears `childDistrictNames`, resets `selectedChildPosition` and re-adds the prompt. It leaves `subDistrictNames` and `selectedSubPosition` untouched, so entries from the old district stay in the list. I will reset those two the same way and re-add the `str_district_area` prompt. When editing, a child is preselected only if its own id equals `location.districtId`. A location saved against a sub-district never matches, so the district spinner stays on the prompt. I will also match when any of that child's `children` has the saved id, and select index + 1 to skip the prompt as before. Whether the sub-district spinner then preselects the exact sub-district still needs a look in the child-selection handler.

The ticket price comes from `location.ticketValue?.toInt().toString()`. On a null value this calls `toString()` on null and gives the string "null". That string is not empty, so the save path tries to parse it as a number, and the form binding is being made to reject non-numeric prices. Adding a second safe call, `?.toString()`, keeps the field null. A test should check four things: a location whose id belongs to a sub-district selects its parent child at index + 1; changing the parent leaves only the sub prompt, at position 0; a null `ticketValue` gives a null `ticketPrice`; and 150.75 still shows as 150.